CouponInputWatcher casts holder.binding.couponAddImageView to AppCompatImageView just to call setAlpha, and it imports AppCompatImageView for nothing else. The redundant cast adds noise and ties the watcher to one widget class for no reason. Drop it, and keep the dimming behaviour exactly as it is.

Today, afterTextChanged reads holder.inputView's text rather than the Editable it receives, trims it, and picks an alpha of 1 if anything remains, or 0.3 otherwise. It then sets that alpha on couponAddImageView through an explicit AppCompatImageView cast. setAlpha is defined on View, so the cast adds nothing as long as the binding field's declared type already offers setAlpha. That is probably the case, because the binding field is a view reference. I'll confirm the field's declared type compiles without the cast. Once the cast is gone, the AppCompatImageView import has no use and goes too.

I am not switching to reading s, and I am not changing the trim or the 0.3 value. Whitespace-only input must still dim the button. The same cleanup fits the other adapters that cast binding fields before calling View methods: CartAdapter's click listener, OwnerFocusListener's frame, and OccasionAdapter's root. A quick check should confirm that typing spaces leaves the button at 0.3 alpha and that real text brings it to 1.